BaseRVActivity and BaseRVFragment each carry their own copy of the same list setup: build the adapter from its class through a Context constructor, give it a vertical layout, and hook up row clicks, pull to refresh and load more. The copies can drift apart. Both screens should share one setup so they behave the same.

Today initAdapter in BaseRVActivity builds the adapter by reflection with clazz.getConstructor(Context.class). If that constructor is missing, it throws IllegalArgumentException. It then sets a LinearLayoutManager and the adapter on mRecyclerView and makes the activity the item click listener. The refresh and load-more listeners are added only when their flags are set. BaseRVFragment's setupAdapter does the same steps, with getActivity() as the context. The only differences are the context and the field that receives the adapter. The setup is about the list view itself, so it belongs on EasyRecyclerView as one method. That method takes the class, a context, a host that is a refresh listener, load-more listener and item click listener all at once, and the two flags, and it returns the adapter.

In the activity, initAdapter shrinks to one call that passes this as both the context and the host. The Context and LinearLayoutManager imports then go. The fragment changes the same way, and EasyRecyclerView gains the LinearLayoutManager import. A test should confirm that the missing-constructor error is still raised and that listeners are added only when their flag is true.